The callback interfaces that presenters use to report API results now belong with the API layer and no longer with the MVP base package. Their failure method should be called onFailure so that it reads apart from the observers' own onFail. Every presenter needs updating so the project still compiles.

QueryOrderPresenter imports ApiCallbacks from com.albeza.albeza_v2.mvp.base. In the observer's onFail(apiTag, code, msg) it calls callback.onFail(apiTag, msg) and drops the code, because this result callback accepts only the tag and the message. The callbacks are moving to com.albeza.albeza_v2.api.base, and their failure method is being renamed to onFailure. Both changes break this file, so it needs the new import and the new method name. I could keep an onFail alias on the interfaces instead. That would leave the old, confusing name in place next to the observers' onFail, so I'm renaming every call directly.

The two-argument form stays the same and the code is still dropped. The paged presenters, such as TransChainPresenter, keep their three-argument call with the code. Every other presenter that imports the old package or calls the old method has to change too. A test should confirm that a failing query reaches onFailure with the original tag and message.